Sizing and positioning a view inside a RelativeLayout is handled by two different helper families. The unlock dialog and several theme screens call one layout helper, while other code calls another for the same job. The helper APIs should be consolidated so that every dialog and widget container sizes itself through one consistent utility. The resulting layout must not change: same width, height and alignment rules.

Both dialog builders in UnlockClickListener create a RelativeLayout of dWidth by dHeight. They anchor it with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM through LayoutHelper.applyLayoutParams. That helper takes the two rules before the view. The file already calls ViewUtils2 for the background colour, so moving the sizing to ViewUtils2.setSizeAndRules keeps this builder on one utility class. It also matches what ThemePickerFragment, HitechThemePage and HitechTheme2 are switching to. The new signature puts the view third and the rules after it. I only have to reorder arguments and keep the same two rules in both places. Setting CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on a RelativeLayout.LayoutParams should not depend on order, so the rules need not be swapped. The other calls that move keep their original order anyway.

I don't use GeometryHelper.setBackgroundColorLayout here. That one sets a single rule plus a background colour, and is what replaces the single-rule setSizeAndRule elsewhere. This dialog needs two rules, and its background is set separately before the rounded-rect drawable is applied. Callers in other files that import ViewUtils2 need that import, and LayoutHelper imports may become unused and need a look. The existing test should check that setSizeAndRules produces width 10, height 20, and TRUE for both CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM.